The CaseSolvedInput input adapter writes its `message` field through `Adapters.a`, an unclear member name that doesn't say what it does. Other input adapters use the same form. The adapter should write `message` as a plain string in the way the Apollo API intends, so it stays readable and keeps compiling.

Today `CaseSolvedInput_InputAdapter.toJson` writes `id` through `idAdapters` and then writes `message` through `Adapters.a.toJson`. The name `a` is unclear. A reader cannot tell it is a string adapter, and it depends on a member of `Adapters` that may not stay around. Several other input adapters have the same problem, some through `Adapters.a` and some through `Adapters.StringAdapter`. The fix is to call the top-level `StringAdapter` from `com.apollographql.apollo.api` directly. I'd rather not keep the qualified `Adapters.StringAdapter` form, because switching everything to the top-level name makes all the adapters read the same way.

Once the swap is made, the `Adapters` import is no longer used here, so it goes and the `StringAdapter` import comes in. The written output should stay the same: the key "message" followed by the string value. The `id` handling and the throwing `fromJson` stay as they are. The other input adapters need the same edit, and any I haven't gone through still need a look. A test should check that `toJson` writes both the `id` and `message` pairs as expected.